ReportsJobTest picks its "own" reporting year from the clock. Two runs can therefore land on the same year, and then rows left by an earlier run fall into the current report and break the assertions. Each test needs a year that no earlier run against the same database has used.

Right now `year` is a final field set to 2100 plus `System.nanoTime() / 1000 % 7000`. `nanoTime` has an arbitrary origin, often the machine's uptime, so it is not monotonic across JVMs or hosts. Nothing stops two separate runs from getting the same value modulo 7000. The comment also says "a month" when the value is a year. The database those runs share is where uniqueness actually has to hold, so I want to derive the year from something there that only moves forward. The largest tenant id fits: each run probably creates tenants, so `MAX(id)` grows from run to run.

I'll make `year` a plain field and set it in a JUnit `@Before` method. That method queries `SELECT MAX(id) FROM tenants` through a `JdbcTemplate` on the autowired `dataSource`, takes the result modulo 7800 and adds 2100. The field can't be final because `dataSource` isn't injected until after construction. The values wrap after 7800 ids, which is acceptable. I still need to check that `tenants` is never empty when the test starts; a null MAX would unbox badly. I'll also fix the comment.